The note input screen is hard to read and maintain. It uses bare numbers where Android already has named meanings. A zero scroll flag pins the collapsing toolbar. Result codes 0 and -1 tell the listener whether a note was saved or the screen was left without saving. Several locals have names that do not match what they hold, such as the rate of return called stringColorTroke and the group labels called sideDataList. I want the code to say what it means, with no change in behaviour. The listener must still get exactly the same result values.

NoteInputFragment works, but a reader has to guess at much of it. In disableScroll it sets the collapsing toolbar's scrollFlags to a bare 0, and only the comment explains that this stops the toolbar from scrolling. Two places set the "REQUEST_NOTE_INPUT" fragment result. navigateBack puts 0 under NavArgs.resultCodeKey(), and the save path puts -1. The comment on the save path is the only place that says -1 means "saved" and 0 means "left without saving". These are the standard Android activity result values, so the code should say so through names.

The fix is to use the platform's own constants and not invent new ones. For the scroll flag I'll use AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL, which I believe is the library's named zero value, so the toolbar stays fixed as before. For the result codes I'll use Activity.RESULT_CANCELED in navigateBack and Activity.RESULT_OK on save. These have the same values as 0 and -1 today, so whatever reads the result code keeps working unchanged. I could define local constants in NavArgs or a companion object instead. But that adds a second vocabulary for values Android already names, and anyone who knows the platform recognises RESULT_OK at once. This needs the android.app.Activity import. I'll also rewrite the comment on the save path so it uses the constant names and not the raw numbers.

The other half is naming. In the rate-of-return block, the value computed from the last priced row against averageUnitPriceValue is called stringColorTroke. That name means nothing, and it's used for the sign check, the "+" prefix, formatRate and calculationData.rateOfReturn. I'll call it rateOfReturnValue, which matches the existing log label "rateOfReturnDouble" and the field it feeds. In refreshGroupSpinner, sideDataList holds the localized group names that are shown in the dropdown, and selectedSideData holds the label to show. These become groupNames and selectedGroupName. In the save dialog the title input's text is held in a variable called editText, which I'll rename to title. The debug log that prints "mNoteInfo" now prints "noteInfo" to match the variable. The same cleanup is going into the view holders, where the MainViewModel parameter called listener becomes viewModel. So the vocabulary stays the same across the adapter layer and this fragment.

None of this should change logic, so the edge cases are about not breaking anything along the way. The comparison to 0.0 and the lookup of the last row whose unitPrice and quantity are both nonzero must be left exactly as they are. The groupNames!! and get(0) behaviour on an empty or null groupList is unchanged; it's a separate question and I won't touch it here. The empty-title check still calls TextUtils.isEmpty on the text converted with toString.

I should still look over whoever handles "REQUEST_NOTE_INPUT". If it compares against -1 or 0 directly, it keeps working. It would read better using the same Activity constants, though, so that both ends match. I'll check there and in any other screen that sends to that listener.

For testing, a fragment test should pin down the bundle contents. Backing out should deliver a result code equal to Activity.RESULT_CANCELED, and saving should deliver Activity.RESULT_OK along with the note in edit mode. A check on the rate text should confirm that a positive return still shows a "+" prefix with red_500, a negative one shows blue_500, and zero shows gray_200. A UI check that the toolbar does not collapse after disableScroll would catch a wrong flag.